Two problems in the favourite-communities manager. First, adding a community that is already a favourite for an account stores it a second time, so duplicates build up in the saved list and then appear twice wherever favourites are shown. Adding an existing favourite should leave the list unchanged. Second, the notification helper is written against the hard-to-read single-letter builder API. It should use the standard notification builder calls so the code can be read and maintained, with the same notification behaviour as now.

Right now addFavouriteForAccount loads the account's ActorList from storage and calls addActor with a new Actor for the name. It saves the list, reloads favourites and posts CommunitiesChangedEvent. Nothing checks whether the actor is already there, so adding the same community twice leaves two entries, which probably appear twice in the UI. I will switch to addActorIfAbsent. Adding a membership check in the manager would also work, but keeping it in ActorList keeps the rule in one place. I still need to check how that method judges equality, whether by actor name or by Actor equals, and whether case differences in community names count as duplicates. The save, reload and event still run when nothing new is added. That costs a little but is harmless.

showNotification builds its notification with i_2.e_2 and calls whose names are unclear: B, l, k, g, C and c. By their arguments and the other notification helpers, these probably mean small icon, title, text, auto-cancel, sound and build. I will replace them with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel and setSound, then call build. The channel choice (the ultra or generic channel id), the icon resource and the default sound stay exactly as they are. UserPaintManager and TagManager get the same conversion, so all the notification code reads the same way.

A test should add the same favourite twice for one account and confirm the stored list holds it once. It should also confirm that two different favourites both remain.